The strict-schema normalizer in ActionLambda2 reaches into the kotlinx.serialization JsonObject and JsonArray through a `content` field. That is an internal detail of the library types and not something callers should depend on. The other call sites are moving off it too. The wanted outcome: the normalizer reads properties, `oneOf` options and schema entries through the public Map and List views. Behaviour stays exactly the same: wrapping optional properties and dropping "description" still work as before.

Right now the normalizer walks `jsonObject.content.entrySet()` to strict-ify each property schema through PlanJsonSchemas.strictObjectSchema. It takes a `oneOf` JsonArray's options as `oneOf.content`. When it copies a schema without its "description" key, it iterates `jsonObjectMapValue.content.entrySet()`. All three go through the backing field instead of the element itself. The kotlinx JsonObject is already a Map and JsonArray is already a List, so the field access adds nothing except a dependency on an internal member. The other call sites are dropping `.content` as well: DispatchTask now iterates the JsonArray directly, and UsageTool calls `input.get(...)` on the JsonObject. Keeping `.content` here would leave this file as the odd one out.

I will call `entrySet()` on the objects and assign the JsonArray straight to the `List options` variable. I am not reworking the loops, because the labelled `wrap:` block and the iterator over options depend on having the same List semantics, and those do not change. The Set<Map.Entry> casts stay, since the map's key and value types are unchanged. Iteration order should be the same, because the public views are presumably backed by the same ordered map. That matters because the rebuilt LinkedHashMap keeps property order.

A test should check two things. First, an optional property whose schema has no null option gets wrapped, and one whose `oneOf` already includes `{"type":"null"}` is left alone. Second, property order and the removal of "description" come out the same as before.